When the buy-now popup opens on an award detail page for a round that is nearly full, the quantity should start at the number of seats still open. It should never go above that number, whether the user types a larger value or taps the add button. Nothing checks this today, so a change that breaks it could let users try to buy more seats than exist.

I want a test that pins this down from start to finish against the stub server. For setup, a second user, 13900139002, buys `pr.price - pr.sold - 5` of product 3, leaving exactly five seats. I wait until the detail page's `tv_has` reads "已参与:" plus `pr.price - 5`. That proves the page has loaded the updated counts before I click `bt_buynow` on `CommonActivity.rt_linebuy`. I take the popup from Robolectric's latest popup window, not from a private field, so the test doesn't depend on how the activity holds it.

The assertions cover each way the quantity can change. The `tv_pnum` field must start at "5". Typing "50" must snap back to "5", probably through a text watcher. Tapping `ib_add` at the limit must leave it at "5". Pressing `bt_ok` must then raise the cart count for product 3 by exactly five. The logged-in user's cart may already hold that product, so I read a `before` baseline and don't assume an empty cart. I end with `waitFor` because the cart update is asynchronous. I still need to check that the popup code really clamps both the typed input and the add button, and doesn't just set the starting value.